When the mantra starts playing by itself (for example when an alarm opens the screen), the play/stop toggle shows the stop image, but tapping it does not stop the track. The tap is handled as a fresh play instead. Every play also creates a new player while the old one is never released, so players pile up. The thread that follows playback to highlight the current line can also fail when stop or completion clears the player mid-check. After an auto-start, one tap should stop playback and show PLAY, and no player should be left unreleased.

onCreate builds a MediaPlayer straight away. The auto-play block then switches the UI to its playing look: it shows the pause button, sets B4's background to the stop drawable and hides the text labels. It then assigns a new player to the field and drops the old one without releasing it. It never changes B4's checked state, though. B4 is a toggle, and its click handler chooses between play and stop based on that state. So after an auto-start, the first tap goes into the play branch. That branch also overwrites the field with another new player without releasing the previous one. The user sees a stop button, but tapping it gives a restart and leaves an extra player behind.

My fix has three parts. In the auto-play block I set B4 checked at the same point where its background becomes the stop drawable, so the toggle state matches what the button shows. I also release the onCreate player before replacing it. In the play branch I release the current player, with a null guard, before creating a new one. The stop branch already releases the player and sets it to null, so the field can be null when play runs. The player can also already be released if completion ran first; my understanding is that calling release a second time is harmless, but that needs a check. I prefer this to creating the player lazily instead of in onCreate. Other code probably expects the field to be set from the start, and I want to keep this change small.

The two polling threads loop while mediaPlayer is non-null and j is no greater than getDuration(). That null check and the getDuration call are two separate reads of the field. Stop on the UI thread can set the field to null between them, or release the player, so the loop condition itself can throw. The body already has its own try/catch, but the condition is outside it. I wrap each whole loop in a try/catch so that such an exception simply ends the poll, the same way the inner catch does. I do this in both thread bodies rather than adding locking, because ending the poll is the correct result once playback has stopped.

A test should cover the alarm path: the player plays, and after completion it repeats. Then a single click on the play/stop toggle should leave mediaPlayer null and show "PLAY" in the playstoptext view. That pins down both the checked state and the stop path that follows from it.